The expense source search screen (ExpenseSourceSearchFrag) works, but its contacts-permission check, its explanation popup and its action bar handling go through short, unclear class and field names such as i_2, j_2, b.h.e.a_2, builder.a.f and t().f(). Nobody can tell from reading it which dialog, permission helper or action bar call is meant, so it is hard to maintain or review. The code should say plainly what it does, using the usual AndroidX names. What the user sees must not change: the same permission prompt, the same popup text, and the toolbar hidden only while the screen is open.

Today the fragment only checks READ_CONTACTS when the SDK is at least M, through b.h.e.a_2.a. If the user has already refused, b.h.d.a_2.l returns true and a dialog is built by hand. Its title goes into builder.a.f as "Contacts access needed", its message into builder.a.h as "please confirm Contacts access", and its dismiss handler into builder.a.o as a ContactsPermissionDismissListener. The OK button is set through b(android.R.string.ok, null), and c() shows the dialog. Otherwise b.h.d.a_2.k requests the permission with PERMISSIONS_REQUEST_READ_CONTACTS. In onStart and onStop the activity is cast to j_2, and t().f() and t().v() are called on whatever t() returns. From the context these read as the support action bar being hidden and shown again.

I map each of these to the plain AndroidX call that does the same job. That means ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, a chained AlertDialog.Builder, and a cast to AppCompatActivity with getSupportActionBar().hide() and show(). The new CustomerSearchFrag does the same job with the fragment's own requestPermissions. I keep the activity-level ActivityCompat form here on purpose. Moving to the fragment form would send the permission result somewhere else, and I would first need to check which onRequestPermissionsResult handles PERMISSIONS_REQUEST_READ_CONTACTS today. The same dismiss listener is still given `this`, the OK button still has a null click handler, and the text stays exactly as it is.

The imports need updating to match, with the unclear b.b.k entries replaced by the appcompat classes. The rest of the method, including the else branch that runs when permission is already granted, stays as it is. A test should check four things. When a rationale is needed, the dialog shows both strings exactly, has an OK button, and fires the dismiss listener. When no rationale is needed, the request goes out with the same request code. Pre-M and already-granted devices skip both. The action bar is hidden after onStart and visible again after onStop.